The team member selection screen decorates its horizontal row of selected avatars with a divider class named `e_2`, a name that says nothing about what it is. The screen should use the recyclerview library's standard divider decoration by its real name, so the code is readable and builds against the published library.

Right now `SelectTeamMemberActivity` imports `androidx.recyclerview.widget.e_2`. It builds one with `this` and `RecyclerView.HORIZONTAL`, calls `a(...)` on it with the `message_team_member_list_listview_divider` drawable, and adds it to `imageSelectedRecyclerView`. It is unclear what `e_2` is meant to be. Going by its package and how it is used, it is probably `DividerItemDecoration`. `AdvancedTeamRemoveMemberActivity` has the same pattern and gets the same rename. Other files are being moved to real names at the same time: the fastjson `JSON`/`JSONObject` classes and the heytap `AppMessage`/`DataMessage` types.

I'll change only the import and the declared and constructed type. I'll keep the `RecyclerView.HORIZONTAL` argument here, because it says the orientation more clearly than the bare `0` in the sibling activity.

The `a(...)` drawable call stays as it is. I still need to check that this method resolves on the named class, since that is where a build failure would show up.

For verification, the module must compile, and the selected-avatar row must still draw the divider drawable between its items in horizontal orientation.